Several Android screens look up colours and drawables through a project helper, `ColorUtil` in the `unnamed` package, rather than the standard AndroidX compat call. These include the live chat and tip lists, the live user card, the point transfer page, the moment editor and the subscription list. The helper is an extra dependency with an unclear name, and it duplicates what the support library already does. We want every one of these call sites to resolve resources the standard AndroidX way, with the same colours and backgrounds as before, so the helper no longer needs to be imported.

In this adapter, `ColorUtil` is used in three places. Two are the `ColorUtil.getColor(...)` calls that tint `tvNickname` with `R.color.live_chat_username` in the text-row and sticker-row binders. The third is the `ColorUtil.getDrawable(...)` call that resets `mRelativeLayout` to `bg_live_chat_bubble` on every bind, because the warning renderer clears that background. All three take a Context and a resource id. That matches the signature of `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I can swap each call and its import one for one. The bind logic stays as it is.

The other option is to keep `ColorUtil` and have it delegate to `ContextCompat` internally. That still leaves every file depending on an oddly named helper. Calling `ContextCompat` directly removes the dependency at its source, and AndroidX is already on the classpath, since `EditMomentText` extends an appcompat widget. I'm probably assuming that `ColorUtil` resolved against the context's theme the way `ContextCompat` does. I should check its body before trusting that, because a themed drawable or a colour selector could resolve differently. The bubble background reset matters most here. If the drawable comes back different, recycled warning rows will look wrong.

The same swap has to happen in `LiveTipAdapter`, `LiveChatMessageView`, `LiveUserDetailCardView`, `TransferPointFragment`, `EditMomentText` and the Kotlin `SubsLiveListAdapter`, plus any remaining callers found by searching for `unnamed.ColorUtil`. Whether the helper itself can then go needs a look. For tests, I want a bind of a normal row after a warning row to show that the bubble background is restored. I also want the nickname colour to equal the resolved `live_chat_username`.